The home route action dispatcher has fallen out of step with the shared reservation-search and navigation models. It still refers to older names such as `NavigationParams`, the unprefixed `home.HomeAction`, `FeeAmount`, `Location2`, `Style.FirstStyle`/`SecondStyle`, `Special.SpecialB`/`SpecialC` and the `NormalOptions`/`SoloOptions` actions. It also reads list wrappers through `.value`. The dispatcher should build against the current models again. Normal and solo search options and the navigation actions must still reach their callbacks unchanged, so that applying search filters and navigating from home keep working.

Today the dispatcher takes a set of callbacks and, in its dispatch `when`, forwards each home action to the matching one. Two imports stand out: `collections.NavigationParams` and `home.HomeAction` lack the `app.` prefix that the sibling `app.collections` and `app.home` imports use. The reservation-search parameters are typed with short names like `Age`, `Continuous`, `ParticipantCount` and `Time`, and with nested `Style` and `Special` subtypes. The `NormalOptions` and `SoloOptions` branches unwrap their list fields with `.value`. All of this describes a model that the shared code no longer exposes in that form, so these references need to follow it.

The fix is to point every reference at the current names. Navigation params become `app.collections.Credential<String, String>` on all nine navigate callbacks, and `HomeAction` comes from `app.home`. The search types move to the `Reservation*` family: `ReservationFee`, `ReservationStartTime`, `ReservationContinuous`, `ReservationFacility`, `ReservationLocation`, `ReservationGender`, `ReservationAge`, `ReservationAverageScore` and `ReservationMinimumParticipants`. The old first/second style split maps to `ReservationPlayStyle.Normal` and `ReservationPlayStyle.Solo`. `SpecialB`/`SpecialC` map to `ReservationSpecial.Normal`/`Solo`, following the same normal-versus-solo pairing the callbacks already follow. The action classes themselves are `NormalSearchOptions` and `SoloSearchOptions` in the feature reservation search package, so I import those and match on them.

I could add type aliases with the old names so this file stays untouched. I would rather not. Aliases would keep two vocabularies alive, and the callback signatures here are what the host screen sees, so they should speak the same language as the rest of the model. Renaming directly also makes the normal/solo distinction explicit in the types instead of relying on "First" and "Second".

The list-bearing fields switch from `.value` to `.items`. That covers start times, commonly used play styles, play styles, specials, facilities, locations, and on the solo side the solo conditions. Scalar fields keep being passed through as they are: `minFee`, `maxFee`, `continuous`, `reservationMinimumParticipants`, `gender`, `age` and `averageScore`. I need to keep the argument order identical, since the lambdas are positional and several neighbours share a type. A swap of `commonlyUsedPlayStyles` and `playStyles`, or of `minFee` and `maxFee`, would still compile and silently misroute filters. `ShowDateAction` still unwraps `action.value.value`, and I leave it alone because its type is outside this rename.

Whoever constructs `HomeRouteActionDispatcher` passes lambdas with the old parameter types. Those call sites probably need their explicit parameter annotations updated to `Credential` and the `Reservation*` types, and I still need to check them. The `ReservationTabType`, `ReservationId` and `CrhReservationId` imports and the reservation-detail callback are unaffected. I should also check that the two new `com.jaldarix` imports sit where the project's import ordering expects.

A test should dispatch a `NormalSearchOptions` with distinct values in every field. It should assert that `onApplyNormalOptions` receives them in the right positions, with the list fields taken from `.items`, and do the same for `SoloSearchOptions`, including solo conditions and the scalar gender, age and average score. It should also check that each navigate action forwards its `Credential` params and, where relevant, its `WebUrl` to the correct callback, with no other callback invoked.